The 259-day offset (37 weeks) used to turn a stored due date into a pregnancy start date is hard-coded at each place that does this calculation. It should come from one shared value, so it cannot drift between screens and can be adjusted in one place.

DateUtil has two methods that take a date, set a Calendar to it, subtract 259 days with add(Calendar.DAY_OF_YEAR, -259), and then call getDiscrepantDays against a second date. The same literal also appears in HomeActivity's reminder code, ExaminationTimetableActivity and PinnedSectionListActivity. They all mean the same thing: a standard pregnancy length of 37 weeks counted back from the stored date. If any one of them changed alone, pregnancy-week displays, exam timetables and reminders would disagree with each other.

I'll reference a constant, Constants.STAND_PREG_DAYS, from the existing com.yg.yjbabyshop.config package. I'm using a shared constant rather than a DateUtil helper because the activities build their own Calendar and sometimes chain more offsets, like the extra -21 days in PinnedSectionListActivity. The constant must stay 259 so results do not change. A test should check that both DateUtil calculations return the same day counts as before for a fixed pair of dates. The "259" comments can stay, since they still describe the value.